Three Robolectric test classes, UpgradeTest, LoginFlowTest and AuthorFollowTest, each carry their own identical copy of a polling helper. It waits for background work while idling the main looper. Keeping copies in sync is error-prone, and new tests would likely copy it again. The tests should share a single helper and keep their behaviour exactly as it is today.

Today UpgradeTest has a private static waitFor(Callable<Boolean>, long). It loops until the deadline: it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 50 ms between tries. It returns false on timeout. LoginFlowTest has the same body at package visibility with a fully qualified Callable. AuthorFollowTest has the same private copy. I want one shared implementation in the cn.telsarel.tv test package: a final, non-instantiable utility class with a public static waitFor. I keep the body byte-for-byte so timing and semantics don't change. Adding a base test class instead would force an inheritance hierarchy onto unrelated Robolectric tests, so a static helper plus static import is lighter.

In each test I drop the local method and statically import the shared waitFor, so call sites stay unchanged. I also remove imports that become unused. In UpgradeTest those are Looper and Callable, but shadowOf stays because it is still used there. LoginFlowTest's copy was package-visible, so I should check that nothing else in its package calls LoginFlowTest.waitFor. No new test is needed; the existing suites passing is the check.